In the player activity's list-setup step, the TwoLinesAndBitmap layout of listview1 is resized through two short-lived local aliases, one for the layout object and one for its image view. Those aliases are the only reason the file imports the image-view wrapper and the simple list adapter types. The mix of aliases and full access chains makes the block harder to read and adds imports that serve nothing else. Please make this block use one consistent access style and drop the imports it no longer needs. Rows and images must still grow by 20 in height, and images by 20 in width.

Right now, in the state that configures listview1, I take getTwoLinesAndBitmap() once into a local typed as SimpleListAdapter.TwoLinesAndBitmapLayout and its ImageView into a local ImageViewWrapper. I then call setItemHeight, setHeight and setWidth on those locals. The values passed in, though, are still read through the full player.mostCurrent._listview1.getTwoLinesAndBitmap() chain. So each statement mixes an alias for the setter with a fresh chain for the getter. The line just before, which sets Label.setLeft to DipToCurrent(200), already uses the full chain. The locals therefore don't save anything consistently, and they pull in two imports that I expect nothing else needs. I still need to check the rest of the file before deleting those imports.

I'll inline the chain everywhere so the whole block reads the same. That means setItemHeight(getItemHeight()+20) on the layout, and setHeight/setWidth on ImageView using getHeight()+20 and getWidth()+20. The other option is to keep the locals and also use them for the getters. That would also be consistent, but it keeps the imports, and it goes against the style of the Label.setLeft line and probably most of the surrounding code. Behaviour should stay identical as long as getTwoLinesAndBitmap() keeps returning the same layout object each call. The current code already relies on that, since it reads through one reference and writes through another.

Once the locals are gone, I remove the ImageViewWrapper and SimpleListAdapter imports, provided nothing else in the file uses them. A check should confirm three things after this state runs: the item height has grown by exactly 20 over the default, and the image view's height and width have each grown by exactly 20. The setLeft comment says the left offset is overwritten later, so that value isn't something to assert here.